When the create-guild request fails, for example because the network drops or the server sends back something that is not JSON, the confirm button in the create-guild dialog stays disabled for good. No message appears, and the user cannot try again without closing and reopening the dialog. A failed request should show a network-error toast, leave the dialog open with the typed name and description, and re-enable the button so the user can retry. A successful reply should still show the server's message, close the dialog and refresh the guild list as it does today.

Today the onClick handler sets isSubmitting to true and launches a coroutine that calls ApiClient.post with the create_guild action. It parses the reply with JSONObject, toasts the message, and on success hides the dialog and calls loadData. Only after all of that does it set isSubmitting back to false. The comment above that reset claims it runs on both outcomes, but that covers only a reply that parses. If the post throws, or the body is not valid JSON, the exception skips the reset. The button's enabled state depends on isSubmitting, so it stays greyed out and the user gets no feedback at all.

I'm wrapping the request and the handling of its reply in a try block. The reset of isSubmitting moves into a finally, so it runs for success, server refusal and exception alike, and a retry with the same input stays possible. A general Exception catch shows the same "网络异常" toast that the dango-feed code already uses, and that I'm adding to the bag use, discard and gift paths. This keeps the wording the same across the app. Before that catch I rethrow CancellationException. If the scope is cancelled, for instance because the screen is left, it should not show a network-error toast, and swallowing it would break structured concurrency. The finally still resets the flag in that case, which is harmless. I'm not checking the response status or validating the body beforehand. The exception path covers both transport failures and parse failures in one place.

On failure the dialog stays open and name, desc and selectedIcon are left untouched. The header comment needs to mention the network-error toast. A test should make ApiClient.post throw, then check that the error toast appears, that isSubmitting returns to false, and that showCreateDialog stays true. A second case should return a non-JSON string and expect the same result. A third should confirm that a reply with success set to true still closes the dialog and calls loadData.